The import header of the CFD screen file is out of order. A batch of imports sits right after the Image import, before the rest of the androidx.compose.foundation group. That batch includes layout size, lazy list types, CircleShape, graphics helpers, testTag, bravotix model and license classes, CurrencyFormatterKt and the java imports. This breaks the lexicographic ordering used everywhere else in the file. It makes the header hard to scan, invites noisy diffs and lint/ktlint complaints, and hides duplicates. The imports should be sorted into their proper places. Behaviour must not change.

At the top of this file, the androidx.compose.animation imports and the foundation Image import come first. Right after them sits a misplaced block of seventeen imports. It contains androidx.compose.foundation.layout.size; LazyListScope, LazyListState and items from foundation.lazy; and CircleShape. It also has asImageBitmap, graphicsLayer and testTag from compose.ui, three bravotix data model types (BRAVOTIXModifierItem, BRAVOTIXOrderItem, CartPriceStyleWire), StoreLogoCache and appContext from the license package, and CurrencyFormatterKt, java.io.File, java.math.BigDecimal and java.text.NumberFormat. After that block, the sorted list picks up again with foundation.background. It looks like these imports were pasted in as a group when the features using them were added, and nobody re-sorted them.

The fix is purely mechanical. Each import moves to its lexicographic slot among the existing ones. size goes between padding and width. LazyListScope, LazyListState and items go between LazyColumn and rememberLazyListState. CircleShape goes after rememberLazyListState and before material3. The three ui.graphics and ui.platform imports go after ui.graphics.Color and before ui.unit.dp. The bravotix model imports go before OCPOSCFDOrder, and the license imports go between OCPOSCFDOrder and the network package. The util and java imports go at the end, after the theme imports and before the KDoc comment. I place each one by hand instead of regrouping java imports into their own block, because the existing file keeps one flat sorted list with no blank-line sections. Matching that style keeps the change minimal and consistent.

Nothing is added or dropped, so the set of imported symbols stays identical. I should still check the existing sorted part for exact duplicates of any moved import. A duplicate is harmless to the compiler's resolution, but it is worth removing if present. Here none of the moved names already appear elsewhere in the visible sorted list, so each simply relocates. I also need to make sure the blank line and the KDoc for CFDScreen right after the imports stay untouched.

No other file needs changes, since import order has no semantic effect in Kotlin. I should not try to prune unused imports here. Whether StoreLogoCache, appContext or NumberFormat are still used in the body probably needs a separate look. Mixing that into a reorder would blur the intent.

Verification is mostly a compile plus whatever import-ordering lint the project runs. If ktlint or detekt is configured, it should report no ordering violations for this file afterwards. Behaviour stays the same, so existing UI tests are the safety net. In particular, any tests relying on testTag lookups in CFDScreen should still pass unchanged. No new test is warranted for a reorder.